The composable-lambda class that dispatches on `index` is hard to read and hard to change safely. Its locals and casts use short, unclear type names such as y13, vh3, d63, aj3, ak1, lm0 and qb0. These hide what each captured value is: a modifier, padding values, a mutable state, a painter, a callback or a coroutine scope. Theme colours are read through single-letter accessors. I want every case to use the real Compose and Kotlin types, with colour roles that can be read by name. Behaviour and group keys must stay as they are, so this file matches the neighbouring lambda classes already being updated.

Right now `invoke` on this class switches over `index` and casts `first`, `second` and `third` to types whose names say nothing. Case 3, the personal-space sharing button, is a good example. It reads the bottom inset with `screenCallbacks.a()` on a vh3. It pulls screen state from a d63. It builds colours from `qb0.b()`/`d()` and `h()`/`e()`, and passes an ak1 as the click action. Nobody reading this can tell that the first two are PaddingValues and MutableState, or which theme roles the colours are. The sibling classes (ComposableContent, ComposeScreenLambda2, ComposeScreenLambda4) are moving to androidx types at the same time. If this one stays behind, it keeps casting into names the others no longer use.

I will swap types directly wherever the meaning is clear from the call. Layout receivers become Modifier. Inset holders become PaddingValues. Painter results from `ay1.b` become Painter. Click lambdas become Function0. The `rb0.a` local becomes a CompositionLocal. `d00.a` returns ButtonColors. Case 0's scope becomes a CoroutineScope, and `fy2.E` still launches the animation with the same arguments. I also drop the explicit FloatStateHolder and ViewModelOwner casts there. For colours I consume the local as ThemeColors and name the roles: surface and onSurface for the active-sharing button, primary and surface for the inactive one. I need to check that these roles really match b/d and h/e. If they don't, the button colours will quietly change. The bottom inset goes through `ComposableContentCalls.bottom(screenCallbacks)` instead of the anonymous `a()`, and I should confirm that helper returns the same value. In case 13 the border colour comes from `ox.value(...)` in place of reading field `a` off an oj4, and the state becomes a plain State.

I considered keeping the first branch of case 3 on the `ComposableSingletons$PersonalSpaceScreenCoreKt.buttonContent` singleton. But the else branch already builds its content with `a84.x0(..., new ScreenContentRenderer2(stateHolder2, 11), ...)`. I would rather have both branches build content the same way. So the first branch gets its own content with key -1125311403, distinct from -1125311402. The surrounding group keys 148950832 and 149751965 must stay unchanged and paired with their `endReplaceGroup`, because the comment there insists on this.

Case 5 also changes in a visible way. The call moves from `AppButton` to `Button`. Its content becomes a text slot built from `stringResource` for `places_list_add_button` rather than `PlacesListContent`. The icon logic is untouched: no icon within the limit, icon 14 over it. The flags 102498358/28 stay as they are. I need to confirm `Button` takes the same parameter order, because otherwise the flags will be misread.

Some spots still need a careful look. Case 11 keeps ak1 for now. Case 12 drops the yh1 cast, but `getClass()` is still only there as a null check, and the result still comes from `qr2.I(start, end, 0.3f)`. In the default branch I am casting `second` to Shape and `third` to `unnamed.Function0` for `LeadingToolbarIcon`. I should check that signature before trusting it, since a wrong cast only fails at run time. The imports need cleaning as well: `PreviewActivity` and the singleton import go away, and the new androidx types come in.

A test should render case 3 with sharing status both set and null. It should check that each branch opens its own replace group, gets the expected colours, and fires ModelAction 5 or 6 on click. For case 5 it should check the add-button label text, and that there is no icon within the limit and an icon over it. Case 0 should still launch the float animation in the captured scope. Recomposition with skip flags 2 should still call `skipToGroupEnd`.